SectionData is a loose, mutable holder. It is built from just a list of items, and every other field is assigned later. Product sheet sections need a fixed shape: id, title, note, status ("lipsa", "atentie" or null) and nodes. That way the section cards can render them consistently and nothing mutates them partway through.

Today SectionData has public mutable fields: id, title, items, note, status, nodes and link. Its only constructor takes the items list, so every other field has to be assigned later by whoever builds it. The class mixes two uses, home section blocks (items) and product sheet sections (id, title, note, status, nodes, link). That makes it unclear which fields a caller can rely on being set. The product sheet's section cards work on a section's nodes and key. So I'm narrowing SectionData to exactly the product-sheet shape, making it final with final fields and setting everything through a single constructor.

Dropping items and link breaks every caller that used the items constructor or read those fields. Those callers still need a look, probably the home section code and anything reading link. Status can be null, and the doc comment should say so. A test should check that the constructor keeps all five values, including a null status and an empty nodes list.